When someone replies to a reply (not to a top-level comment) on a post's comment list, the new reply does not land where it belongs. It should appear nested under the same top-level comment as the reply it answers, and its row should name the person being answered, not the comment's author or nobody. Today a conversation inside a thread breaks apart or loses who is talking to whom, which makes threads unreadable. The server-backed comment menu tests should cover this case end to end, including opening the collapsed replies first.

The server-backed comment menu tests today only reply to a top-level comment: the `reply` helper always taps the comment "first words" and opens the input fragment tagged "comment_input_tag". Nothing covers answering a reply that sits inside a thread, and that is the path that misbehaves. When the target is itself a reply, the new entry should be placed under the thread's root comment, and the row's `reply_name_view` should carry the nickname of the reply's author. I expect the fix in the app code to be about resolving the parent comment and the reply target separately, and that code still needs a careful look. This file's job is to pin the behaviour down against the real test servers.

For a thread I need fresh data, so in `servers()` I seed one. A user signs in with 13700008530, sets nickname "Gullwatcher" through the commit/user endpoint, and publishes "gulls at noon". A second user, 13700008531, comments "loud gulls", and I read the `cid` from the response so that Gullwatcher can reply "they are" with `reply_id` set to it. That gives a comment with one collapsed reply whose author has a known nickname.

The test signs in as a third phone, 137 0000 8532, and opens the post at feed index 4 waiting for "loud gulls". The existing `detail` helper only waits until the feed has any child, then clicks `getChildAt(index)`. With index 4 that is a race: the first items can arrive before the fifth is laid out, and the click would hit null. So the wait becomes `layOut(feed).getChildCount() > index`, which also lays the list out before counting, matching how `list` is read. Index 4 is my reading of where this post falls among the seeded posts; if the ordering is different the test will fail to find "loud gulls" rather than pass wrongly, which is acceptable.

The reply is collapsed, so I find the last "View 1 more replies" text, go to its parent, and click `see_more_container`, then settle until "they are" shows. The `reply` helper gets a comment-text parameter instead of hard-coding "first words"; `replyTellsTheCommentsAuthor` passes "first words" so it keeps its behaviour. Then I type "agreed" into `comment_input_edit_text` and click `send_btn`.

For the assertion, finding "agreed" anywhere is not enough, because the failure mode is placement and naming. I walk up from the text view until the parent is the `RecyclerView`, which gives the list item holding the new reply, and assert that its `reply_name_view` reads "Gullwatcher". That fails if the reply is attached to the wrong thread item or names the wrong person. It needs a `TextView` import.

Edge cases to keep in mind: the "View 1 more replies" wording depends on the count, so seeding exactly one reply matters; and if the expand button sits in a nested view, `Screens.last` picking the last match keeps us on the newest thread. Other tests reusing `detail` with index 0 are unaffected by the stricter wait, since more than zero children is the old condition.